Logging calls in AutoSigPosAction still go through the old Log class. Other classes in the codebase, such as UserResource, MobileDeviceRequestHandler and PortalRequestMessage, are being moved to Logger. This class should move too, so that all logging goes through one facility with the same messages and levels as before.

AutoSigPosAction logs in two places through the static Log class. When saving a new automatic signature position fails, the DatabaseException catch calls Log.logExceptionWithMessage before it throws serverErrorWithCause. The update-order method calls Log.logTrace once checkPermission passes. The same calls in UserResource, MobileDeviceRequestHandler and PortalRequestMessage are switching to Logger, so this class would be left behind on Log. The plan is a straight rename of the receiver. The methods, message texts and arguments stay as they are, so the log output and the control flow do not change: the exception is still rethrown as a server error.

I should search this class for any other Log usages I might miss. I also need to check the imports, since Logger must resolve and an unused Log import may need removing. A compile check is the main guard. A test could assert that a failed saveEntry still yields the server error with its message.